The notice list screen crashes as soon as it opens, and the order list pager breaks the same way, when each tries to reduce its pager's swipe sensitivity. Both screens should open normally and keep requiring a longer swipe before the page changes.

In `NoticeListActivity`, `scaleTouchSlop` looks up `ViewPager2`'s inner RecyclerView field and then the RecyclerView's touch slop field through `getDeclaredField`. It uses the names "j" and "V". It is unclear why those names are there, but they do not match the fields these classes declare. The first lookup throws `NoSuchFieldException`, and as the comment warns, `onCreate` fails. `reduceDragSensitivity` in `OrderListFrameFragment` uses the same two strings, so it has to change together with this one. The fix is to use the real declared names, `mRecyclerView` and `mTouchSlop`.

I could wrap the lookups in a try/catch instead, but that would hide the failure and quietly give back the default slop. I want to keep the five-times slop, so I'm correcting the names. Reflection still depends on the library's private names, so a later rename would fail the same way. The `as Int` cast stays. A test should open the notice list without crashing, and it should check that the RecyclerView's `mTouchSlop` is five times its starting value.